The bought and studying lists should give each course and lesson a learning status that matches the learner's real progress. A bought course not learnt to its last lesson should offer "开始学习", never "已学完". A video watched partway should show only "学习至05:00", never "已学完".

The tests already check that the bought list holds two courses, with 门店月度经营分析 and 4S店销售顾问成交十讲 but not 二手车评估与定价实务. They also check that in the studying list the series row shows tv_lesson_finished and hides tv_lesson_play_time, and that the video row reads "视频" and "学习至05:00". None of this says anything about the finished label where it must not appear. A row could show "已学完" next to a partial position and still pass. The status is probably decided in the row adapters, and that decision still needs a look to see whether a label set on one row can carry over to another.

I am tightening the tests and not only fixing rendering. Both bought courses are unfinished in the fixture, so the whole bought list must contain "开始学习" and no "已学完". The video row must keep its "学习至05:00" text and gain no "已学完". The series row stays the positive case, so the finished label is still checked where it belongs.